PhoneUsageActivity calls the support action bar through opaque single-letter methods (o, p, w) and imports DateUtils from a `datetime` package. Other activities now use `common.DateUtils` and the real ActionBar names. This one should match, so the toolbar setup is readable and builds against the standard API.

In onCreate, PhoneUsageActivity sets the toolbar as the support action bar. Inside a try/catch it calls `o(true)` and `p(true)`, then calls `w("Phone usage")`. These names say nothing about their effect. By the pattern in PhoneAnalyticsActivity, CreateMeetingActivity and the others, they correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The file also imports `datetime.DateUtils`, while the sibling activities use `common.DateUtils`. I'll switch to the named appcompat methods and repoint the import.

The try/catch around the two display flags stays, and so does the title string. The goal is to keep behaviour the same and make nothing new. I still need to check that `common.DateUtils` has every member this file uses, and that nothing else here calls one-letter framework methods. A quick check should confirm that the screen shows the up arrow and the "Phone usage" title.